The player screen has two faults. When a song ends with "repeat one" or shuffle on, it is not recorded in the recently played list the way it is in other modes. Opening the player's menu changes the music volume, and the volume bar stops matching it. The history should be complete and the menu should leave the volume alone.

The recently played table, tbl_recently, is probably written only on the end-of-song path used by the ordered and repeat-all modes. When "repeat one" reloads the same song, or shuffle picks the next one, that write is probably skipped. The fix belongs where a song finishes, not where the next one is chosen, so that every mode records the song that just ended. Opening the menu via _menu probably resets or re-reads the volume in a way that overwrites STREAM_MUSIC. The menu should read the current stream volume and set _progressvolom from it, never the other way round.

I'm adding two tests to this class. The first opens song 1 and taps repeat three times to reach "repeat one". It lets the song end and checks that the same song stays loaded and that tbl_recently holds exactly that one file. It then taps repeat twice more to reach shuffle, taps song 2 in the queue and lets it end. The table, ordered by rowid, should then hold song 1 then song 2. The second test sets the music stream volume to 5, taps the menu, and asserts that both the stream volume and the volume bar's progress are still 5.